The conversation-list sync callback fails to build against the refactored message sync API. It assumes a non-null sender, and it calls result helpers whose names no longer match the socket error and success path. Conversation list sync has to compile again and report both errors and successes to the flow for every caller, including callers that pass no sender.

Today SyncConvListCallback takes `sender` as a non-null `Any`. On socket error it clears its `syncKey` from `MsgSyncApi.syncingStartIndexes` so a retry with the same key is not blocked, then launches `emitConvListError` on the scope. On success it launches `syncConvListSucc` with the response and `syncId`, then logs conversation counts and unread counts. The surrounding sync code is being reshaped. `syncingStartIndexes` is now public and there is a `logVia` helper, so this callback can live outside `MsgSyncApi`. Other listeners and result types already use `Any?` senders, like `fromWho: Any?` and `IxdevikSocketListener(sender: Any? = null)`. I want the sender to be nullable here too, and the helpers to be named for the socket event they handle: `syncConvListOnSockError` and `syncConvListOnSockSucc`.

I'm keeping the launch-on-scope pattern so the callback never suspends, and I'm keeping the key removal before the launch. Those helper names and their nullable sender parameters still need a check where they are defined. A test should cover three things: an error clears the key and emits one error result carrying the sender, a null sender works, and a null response emits nothing.